The Bluetooth printer class keeps two fields whose names do not match what they hold. One is named as if it counted bytes already sent, but it actually holds the printer's remaining buffer budget from the 119 reply, which the send loops draw down. The other is named as if it held the last command sent, but it holds the status byte from the 112 reply. The comments already have to explain the mismatch. Please give both fields names that say what they hold, with no change in behaviour.

Right now `sentBytes` is set from the 119 reply as the reply word (masked to 16 bits) times 500. The print and send-data states write a chunk only when `sentBytes >= chunk.size()`, subtract the written size, and otherwise wait for a new reply. When `needsWarmup()` holds, the value is forced to 50000, and it is reset to 0 on connect and on entering the init state. So it is a remaining allowance that gets spent, not a running count of bytes sent. Anyone reading `sentBytes -= remainingJob.size()` would expect the sign to be the other way around. The comment at the 119 handler already says that `sentBytes` "holds this budget", which shows the name is what is wrong.

`lastCommand` is the same kind of problem. It is written in exactly two places. In `sendInitCommands` it is set to -1, so a stale status is not acted on before the reply arrives. In the 112 handler it is set to the status byte from the reader. It is read only where the code checks a status: `handleErrorCode(lastCommand)` on ticks, and the `byte status = lastCommand` lines in the print-wait and finish-wait states, which look for 30/33/39 or 1/2. It never holds a command code. The name even suggests the opposite of the -1 reset, which is about clearing the status.

I'll rename them `bufferBudget` and `lastStatus`. I'm choosing a rename over adding comments, because the comments are already there and the names still fight them. I'm also choosing it over restructuring the budget logic into a helper. The goal is clarity without any behaviour risk. Touching the flow-control arithmetic would widen the change and make review harder. The types stay as they are (`int` and `byte`) and so do the initial values of 0. Every assignment, comparison and subtraction stays the same. Only the identifier changes.

Every use needs to move together. That means the declarations, the reset in the connect path under the socket setup, the reset on `EVENT_ENTER`, both assignments under `needsWarmup()`, both budget checks and subtractions in the print and send-data states, and both reply handlers. The comments that name the fields need updating too: the `sendInitCommands` Javadoc, the 112 comment, and the 119 comment. Otherwise they would point at names that no longer exist.

`lastCommand` is `protected`, so a subclass or another class in the same package could reference it. Before renaming, I need to search the project for `lastCommand`. If any outside user turns up, it has to be updated in the same change, or the build breaks. `sentBytes` is private, so the compiler will catch every missed use within this class. Reflection or logging by string name is unlikely, but the same search will cover it.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. A 119 reply with word 20 should allow a 10000-byte chunk to be written, and a larger chunk should wait with a 100 ms tick. A 112 reply with a status of 11 or below should not fail the job, while statuses 30, 33 and 39 should keep the job waiting and re-query. After `sendInitCommands`, the stale status should not trigger an error before the new reply arrives. If tests like these already exist and pass unchanged after the rename, that is the evidence I want.